The home screen tests leave two behaviours unchecked. When a video has an icon, nothing confirms that the picture is actually displayed, either on its grid tile or on the detail screen opened from that tile. After a membership expires, nothing confirms that the download entry in the menu stops being available. Both are easy to break without anyone noticing. The tests should fail if the icon goes missing in either place, or if the download control stays visible for an expired member.

Right now the grid test saves a VR_Videos object with only a name and resourceType. It clicks the first tile and checks that DetailActivity receives the right object in the avObject extra. Nothing says an image ever loads. I want the saved object to carry an icon, an AVFile built from the shared PNG bytes, so the image path is really exercised. I will rename the test to say it covers the icon too. I then assert that the tile's home_item_image has a drawable shown. I also build a DetailActivity from the captured intent and assert its detail_icon is shown. Real image bytes matter because a placeholder like a blank byte array may not decode. ManagerCabinTest is moving to the same approach, using PNG and the `shown` helper instead of checking ImageLoader's loading URI. Checking what is displayed is sturdier than checking which URL the loader was given. `shown` returning non-null is probably the contract here, so I need assertNotNull.

For the expired-membership test, the current code already checks the toast, that home_pay is visible and that isVIP is cleared. I will also click home_menu_3 and assert that home_download is View.INVISIBLE, since that menu is where the download entry would appear. If the app uses GONE instead, I will need to look at the activity and settle which one is intended.